The game list click listeners call helpers whose names do not match what they do. The debounce check is called `isFastClick` but only reports whether the last click falls inside a given interval. `findPackageName` hides that lookup goes by app label. The launch and install helpers sit in a `DownloadUtils` class with generic names. One listener already calls the lookup by a label-based name while the others use the old name, so the code base is inconsistent. I want every listener to call these helpers under clear, consistent names, with no change in click behaviour.

Today `GameButtonClickListener.onClick` guards itself with `ActivityStack.isFastClick(1000L)`. It then branches on the current button label. For "启动" it looks up a package with `AppPackageHelper.findPackageName` from the game name and launches it through `DownloadUtils.launchApp`. If the lookup is empty or the launch fails, it shows the "启动失败！" toast. For "下载" and "更新" it calls `DownloadUtils.installGame` when a local record has an id and progress of at least 100, and otherwise starts a download; the install branch calls it whenever the local record has an id. None of this logic is the problem. The problem is that the names mislead readers. The lookup matches on label, which `ItemButtonClickListener` already says in its comment and in its call to `findPackageByLabel`, so the listeners disagree.

I will rename at the call sites rather than add wrapper methods that keep the old names alive. Aliases would leave two names for each operation, which is the kind of inconsistency I am trying to remove. The new names say what each helper does: `isWithinInterval` for the debounce, `findPackageByLabel` for the lookup, and `PathUtils.launchGame` and `PathUtils.installApk` for launch and install, with the import switched to `PathUtils`. Argument lists and the negations around each call stay exactly as they are, so the 1000 ms guard and the toast conditions do not change.

The same edit has to reach every caller: `SectionButtonClickListener`, `GameItemClickListener` with its 800 ms guard, `LaunchClickListener` and `ItemButtonClickListener`. In the two item listeners the download manager lookup `getDownloadInfo` also becomes `getGame`, matching the `gameStore.getGame` call used here. The helper classes themselves must be renamed to match, and other callers probably exist that I still need to find with a project-wide search before this compiles. I will keep the odd no-op statements such as the bare `equals("下载")` call as they are, since fixing them is outside this rename.

Because behaviour should not change, tests should pin down the existing contract. A second click inside the interval is ignored. An empty package or a failed launch shows the failure toast. A record at progress 100 goes to install rather than download, and anything below that starts a download.